The home screen binding has problems. Its list field is called plain `recyclerView`, which doesn't say what it holds, and other screens now name theirs by content. The view model field is public and has no accessor. Inflation goes through an unclear default-component reference. The binding should name the prescription list clearly, keep the view model protected with a getter, and inflate using the standard default binding component.

Right now HomeFragmentBinding exposes `recyclerView` as a public final field. It also keeps `mViewModel` public with no getter, and it inflates through `ViewDataBinding.i(...)` using `m.m.f.b` as the binding component, which is an unclear call and reference. The other bindings are being aligned in the same way. OfferInfoBinding and FragmentRepeatOrderBinding move to `prescriptionMedicineRecyclerView`. The language sheet moves to `languageRecyclerView`. The first two also protect `mViewModel` and add `getViewModel()`, and OfferInfoBinding and the language sheet pass `DataBindingUtil.getDefaultComponent()` to `inflateInternal`. The home binding should follow that pattern.

I'll rename the field to `prescriptionRecyclerView`. The constructor parameter keeps its name `recyclerView`, so the parameter order and the implementation's casts stay untouched. `mViewModel` becomes protected, so the subclass that implements `setViewModel` still writes it. Outside readers use a new `getViewModel()`. The inflate method switches to `inflateInternal` with the default component from DataBindingUtil.

The rename breaks every caller that reads `binding.recyclerView` or touches `binding.mViewModel` directly, probably the home fragment and maybe adapters. Those need a look and an update. I'm not changing the layout id here. The constructor still maps the view passed as `recyclerView` into the new field.

A test should inflate the fragment's layout and check that `prescriptionRecyclerView` is non-null. It should also check that, after `setViewModel`, `getViewModel()` returns the same instance.